Three problems in the workflow utility class. Restoring the request context from a job configuration fails when the configuration is valid JSON but not an object, such as an array. Writing an app log breaks when the user id cannot be parsed as a number. Test mode is tracked per thread, so it is lost when work moves to another thread. Jobs should restore their context without error, logging should be reliable, and test mode should hold for the whole engine.

In restoreRequestContext the only guard is isNotEmptyString plus isJSONFormat before JSON.parseObject. isJSONFormat probably also accepts arrays or scalars, and parseObject cannot turn those into an object, so a configuration like "[...]" throws instead of being skipped. I will also require configuration.trim().startsWith("{"). That is cheaper and clearer than catching the parse exception. ExceptionUtil.getErrorHandleStrategy parses the same job configuration, so it needs the same guard. A test should pass an array, a blank string and a valid object. The first two must leave the context untouched, and the third must still restore _requestContext_.

addLog calls Long.valueOf(rc.getUserId()), which parses a string. That throws if the id is empty or not numeric. RequestContext already offers getCurrUserId, which gives the numeric id directly, so I will use it and drop the parse.

isTesting reads a ThreadLocal that is filled by setTesting. Async jobs, or any work handed to another thread, lose the flag, so the engine behaves as if it were not testing. Test mode is really a setting of the environment, so isTesting will read the system property workflow.testing, defaulting to false, much like workflow.job.syncrun nearby. The TESTING field and setTesting go away. Every caller of setTesting, probably test setup code, still needs a look: those callers have to set the property instead, or they will stop compiling. A test should check the default is false and that setting the property to true is seen from another thread.